Follow results are posted under a single result event, but PlatformFriendsFragment still listens for the older follow event type. A successful follow therefore no longer updates its list. It should respond to the current follow result so each friend row's follow status stays correct.

PlatformFriendsFragment overrides onEventMainThread from SimpleUserListFragment and takes the old FollowEvent from the event package. On a successful follow (event.error is null) it updates the first item with the matching id and redraws the list once. SimpleUserListFragment and the other subscribers now take FollowController.FollowResultEvent. That leaves this override's parameter type out of line with the base method, so it is probably no longer a valid @Override and, in any case, would not receive the events now being posted. Keeping a second handler for the old type would split delivery, so I am moving it to the same result event.

The fix is to swap the import and change the parameter type. The body only reads event.error and, probably, event.user, and both exist on the new type because the base handler uses them. I should check whether anything still posts the old FollowEvent. A test should post a successful FollowResultEvent and check that only the first matching row changes. A second test should post an error event and check that the list stays the same.